The merchant browse screen has two problems. First, if loading the merchant categories fails and shows an error toast, a later pull-to-refresh that succeeds shows the old error message again. Second, on the merchant search screen, picking a category and then rebinding the list, as happens when scrolling, adds the same category id to the search filter more than once. Deselecting a category can also leave copies of it behind. A successful refresh should show no error, and each chosen category should appear in the filter exactly once.

In MerchantFragment, requestMerchantCategory resets loadCount at the start of each round of loading but leaves errorMsg alone. A message recorded by a failed load therefore survives into the next refresh. When that refresh finishes, the stale message is probably still there to be toasted even though every call succeeded. The fix is to clear errorMsg together with loadCount at the start of each request, so every round reports only its own failures. I still need to look at where errorMsg is set and read to confirm nothing relies on it lasting across rounds.

In MerchantSearchActivity, the category adapter's bind code adds model.getId() to listCategoryId every time a checked item is bound. Each rebind, such as notifyDataSetChanged or scrolling an item back into view, appends another copy. The removal loops for unchecked items call remove(i) and then let i++ run. Because of that they skip the element that slides into index i, so two adjacent duplicates leave one copy behind. One option is to switch listCategoryId to a set, but the list is probably sent as-is in the request and its order may matter, so I'll keep the list. Instead I'll guard the add with a contains check and change the removals to remove(i--) in both places. The id comparison with == is something I'll leave as it is.

The tests should pin both fixes down. For the refresh, seed a failing category response and check that the toast reads "服务繁忙". Then reseed with good data, reset ShadowToast, trigger autoRefresh on the refresh layout, wait for one call each to queryMerchantCategoryList.do and queryMerchantPage.do, and assert there is no toast. For the search, after choosing a category and searching, assert that merchant_category_id_list is "[4]". Then call notifyDataSetChanged on the category adapter, search again, and assert it is still "[4]".